When the search recommendation screen is shown again (for example after navigating back to it), its interest, profile and custom tag chips repeat, and the history list can show stale or duplicate rows. Returning to the screen should show each tag and history item exactly once.

Today the setup code appends to the tag adapters with addData. It adds ModuleDream.interestTags and the saved "custom_tag" history to customAdapter, and ModuleDream.profileTags to hotAdapter, without emptying them first. If the adapters outlive the fragment's view, which is probably the case when the view is recreated on back navigation, every pass through setup stacks another copy. So I clear customAdapter.data and hotAdapter.data before adding. Comparing against existing entries would be an alternative, but clearing is simpler and mirrors what updateHistory already does. The comment that says addData appends to existing items also has to change.

In updateHistory the history list is cleared but the adapter is not told. If the early-return branch for empty history runs, the RecyclerView keeps showing the old rows, so I notify the adapter right after clearing. A related problem is that searchText is observed with the fragment as owner. Each view recreation registers another observer, which would add history twice per search. Observing with viewLifecycleOwner ties it to the view. A test should recreate the view and check that the tag counts are unchanged, and that one search stores one history entry.